Screens that extend BaseActivity should show their own title in the toolbar. Today the toolbar shows the app's name instead. This happens even when the screen sets its title in onCreate, for example Sequence Tools, whose title should be its start destination's label.

BaseActivity sets up the toolbar as the support action bar, turns on the up arrow, and sends navigation clicks to onBackPressed. A subclass that sets a toolbar title in onCreate loses that title later. Activity.onPostCreate runs after onCreate and hands the window's title, which is the app's name, to the action bar, so it overwrites what the screen set. Setting the title again from each subclass at a later point would be fragile. Instead I'll override onPostCreate in BaseActivity. It reads toolbar.getTitle() before calling super, then puts that title back afterwards. This covers every subclass at once. If the toolbar is null, or has no title yet, I leave whatever super produces. setToolbarTitle stays unchanged for callers that set a title later.

The test should build SequenceToolsActivity through Robolectric with setup(), so that onPostCreate actually runs. After idling, it should assert that the toolbar's title equals R.string.label_sequence_title and not the app name.